When a flat-roof measurement is confirmed from the menu, the screen moves to page 30, and panel layouts are never computed or displayed. The flow should compute the panel layout for each registered roof, show the panel layout window, and continue to page 40. Separately, after a roof is cleared, page 2 should show its orientation again, reset to 0.

In the menu dialog's positive-button handler, the code sets GlobalRikuSensor.nextPageNo to 30, scrolls the page frame and removes the menu button. It never fills layoutedPanelsVector on the roofs, so the panel layout stage has no data. I loop over GlobalRikuSensor.roofList and assign RikuSensorMath.layoutPanels(roof) to each roof. Then I call baseLayout.showPanelLayoutWindow() and target page 40 instead of 30. I compute everything before scrolling so the window has data when it appears. A roof that is still being entered should be discarded rather than laid out. I expect roofList to hold only completed roofs, but that needs a look.

In the other branch, clearRoof() resets the roof data but page 2 keeps its stale orientation label. I call pageFrame.p2.changeOrientation(0) there. Tests should check that page 2 shows the orientation text, that the dialog lands on page 40 with one roof holding 30 laid-out panels, that the panel layout frame is attached, and that the menu button is gone.